Every shot in the main screen (the fire_svd sound) and every camera shutter click creates a new MediaPlayer that is never released. Over a session these players pile up, holding native audio resources, until sounds stop playing or the app runs into trouble. Each player should be freed once its sound finishes.

In MainScreen, two runnables play a short sound effect. One uses R.raw.fire_svd and the other R.raw.shutter. Each does MediaPlayer.create on parent, calls start, and then drops the reference. Nothing ever calls release. A MediaPlayer holds native decoder and audio resources until release is called explicitly, and the garbage collector does not reliably reclaim them. Repeated firing or capturing therefore leaks a player per sound. Eventually create can fail or playback goes silent.

The least invasive fix is to attach an OnCompletionListener to each player that releases the player it receives, so each instance cleans itself up when its clip ends. I considered keeping one shared player, or using a SoundPool. Either would change how overlapping sounds behave and would need lifecycle handling elsewhere, so that is more than this needs. One edge case remains: create can return null, and that path is not guarded either before or after. A test should play many shots in a row and confirm the sounds keep working.